The adapter that lists suggested apps on the exit page, and the activities around it, raise lint and IDE warnings: casts on findViewById results that add nothing, a local that is assigned but never read, and temporaries that exist only to be returned or passed once. The warnings bury real ones. I want this code warning-free with exactly the same runtime behaviour.

In AppListAdapter, createAppViewHolder builds a holder only to return it. The bind method puts "Random" in a local just to pass it to AppLogger.logError. It also draws RandomNumber from r.nextInt and never reads it. The AppViewHolder constructor casts every findViewById result to ImageView, TextView or RelativeLayout. The sibling activities show the same patterns: ExitpageSearchAppActivity and GGAndroidBase cast their view lookups, and GGAndroidBase casts values that are already Strings or String arrays before storing them in Message.obj. None of this changes behaviour; it is only noise for the tools.

The casts can go because findViewById is generic on the compile SDK in use and infers the field's type. I should probably confirm the compile SDK supports this before relying on it. setSupportActionBar is the one place where inference alone has to pick Toolbar; once the cast goes, the Toolbar import in the activity is unused, as is the Cocos2dxGLSurfaceView import in GGAndroidBase. Dropping RandomNumber removes one nextInt call on a fresh Random, and the value was never read, so the rating the row shows comes from the same kind of draws as before. The logger call keeps the same arguments. No test needs new assertions. A build with no new warnings, plus a check that the grid still binds icon, name and rating, is enough.